Incoming push messages should keep turning into notifications on current Android versions. On Android 12 and newer, building those notifications probably fails when the pending intents declare no mutability, so pushes may not show. The listener should also rely on the standard Google Play services push listener base class. Taps on the notification and on its "don't show again" action must still open the right screen or run the right receiver.

MyGcmListenerService extends gcm.MessageListenerService, an unclear base class, and builds two PendingIntents in its handling. The content intent uses only FLAG_ONE_SHOT, and the "never show again" broadcast for notShowAgain passes 0 as its flags. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Neither intent needs to be filled in by the system or another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I also add FLAG_UPDATE_CURRENT to the content intent. Every notification here uses request code 0, so a later push with new extras should replace the stored ones and not reuse stale ones. The edge case is that an earlier notification still on screen would then open with the newest extras, which I need to weigh against the push types handled in the switch. The broadcast action carries no extras, so it only gets FLAG_IMMUTABLE.

Moving to com.google.android.gms.gcm.GcmListenerService means checking that the callback signature the class overrides matches that base class. The manifest service entry and the Play services gcm dependency still need a look. The same mutability rule applies across the app, so AskRating's alarm and notification intents get FLAG_IMMUTABLE too. A test should build each notification path on API 31+ without an IllegalArgumentException, and confirm that tapping opens the expected activity and the action reaches notShowAgain.